The home fragment still depends on the old cashier helper packages for almost everything: API and URL config, HTTP requests, the event bus, login redirects, routing, product and scan navigation, JSON parsing, preferences and toasts. The other home screens and the main activity are moving onto the shared base library and the standard greenrobot event bus, so this fragment is now the odd one out. It also overrides lifecycle hooks that no longer match the base fragment. Bring it in line so it builds against the same foundation, without changing what the user sees or how scanning, login and message tips behave.

Today this fragment imports its whole toolkit from the cashier packages. It posts and receives events through EventCenter, EventSubscriber and EventMessage, and reads URLs from ApiConfig, MemberApiConfig, ScanUrlConfig, AppConfig and UrlConstants. It sends users to login through LoginNavigator, routes through RouteNavigator, opens products through ProductNavigator, handles scan payloads through ScanResultHandler, and uses JsonUtils, PreferenceUtils and ToastUtils. Its lifecycle overrides are initTabListener, onPageShown, refreshMessageTips and reloadContent. HomeFragmentN_New, in the same package, is being moved to initListener, initIntent, initSP, initViews and initRecyclerview on ZjbBaseFragment, with setEventBusEnabled(true). That tells me what hook names the base class expects.

So the need is alignment. The shared library already has equivalents for each piece. The baselibrary ApiConfig covers member info, the scan-login verify URL, the web base URL and the nested Live.liveInfoUrl. RequestParams, HttpClient and ApiSender live under api.base. ToLoginActivity has toLogin and toLoginForScan. RouterUtil.build has the same builder style, and TypeDataContorl and UrlSplitCpntorl take the same constructor and handle arguments. JsonUtil.parseUrlParams, ACacheX.putBoolean and the baselibrary ToastUtils fill in the rest. Events go through EventBus.getDefault() with EventBusMsg and @Subscribe. I'm swapping imports and call sites one for one. Wrapping the old classes behind adapters would keep the cashier dependency alive, and the point is to drop it. RoleUtils stays in the cashier role package, and StatusBarUtils comes from the cashier statusbar package, which matches the main activity.

For the hooks, tab listener setup moves into initListener, the badge refresh into initRecyclerview, and the reload of top categories with showLoading into initData. initSP enables the event bus. I'm less sure about that last one. The old onPageShown called setLightStatusBar(true). With this change nothing in this fragment calls it, so I still need to check whether the status bar appearance is set elsewhere. Without setEventBusEnabled, onEventReceiver would probably never fire, and the message badge would stop refreshing on the four keys it listens for. The RoleUtils.isSeller call now passes login, not userInfo. I need to confirm that field exists on the base fragment and carries the same user info.

I need to keep several behaviours exactly as they are. A failed member-info call still shows "登录过期" and redirects to login. The IsPlusVip flag must still land in the "app_no_clean" file, so I'll check that ACacheX.putBoolean uses that argument as a file name the way PreferenceUtils did. If it doesn't, the flag is silently lost. The scan branch still matches content by prefix against webBaseUrl plus "live.html" or "live/teaser.html". A teaser without an integer id still throws from getAsInt. Other payloads still go through all three handlers in order. The home_tab_color post is still dropped by this class's own receiver, because selectedTabPosition is already non-zero. The messages button still requires login first.

Other files move in step. HomeFragmentN_New, the main activity and the tab fragment switch to the same imports. The main activity probably has to register with the same default EventBus instance. Otherwise posts from here won't reach it.

Tests should check a few things. A scanned live URL opens the cloud live route, and a teaser URL with id 17 requests the live info with liveId "17". A logged-out tap on messages goes to login. The member-info success path writes IsPlusVip where later reads expect it. An EventBusMsg with one of the badge keys triggers loadMessageTips only when logged in. The Role parameter is "1" for sellers and "0" otherwise, including logged-out users.